In the XML system persister, the static array converter field is misspelled "convertiroreArray". Its sibling field is spelled "convertitoreSiNo", and the typo makes the code harder to read and search. The field should be spelled correctly and every place that uses it should be updated, with no change in behaviour.

The class keeps two static converters obtained from FactoryConvertitori. One is convertitoreSiNo for booleans. The other is the array converter, misspelled convertiroreArray. The array converter is used in the relay-reading code: it splits an element's trimmed text into strings, each string is parsed with Integer.parseInt, and the results are collected into an int array. The misspelling has no effect at runtime, but it breaks the naming pattern and means a search for "convertitore" misses this field.

I am renaming the field to convertitoreArray and updating its one use inside the for loop. Because the field is private, no other file can refer to it, although I'll still search this file for any other use I haven't spotted. Behaviour does not change, so the existing read tests only need to compile and pass. A comma-separated relay list such as "1,2,3" should still come back as the same ints if the converter splits on commas.